The request signer should get the application object for its context, the same way the rest of the app now reaches it, rather than going through a separate SDK environment holder. If that context is missing or wrong, signer setup fails with only a log line.

Right now `initSecurityCheck` loads `com.taobao.securityjni.SecurityCheck` by reflection and finds its constructor that takes a `ContextWrapper`. It passes the result of `SdkEnvironment.getInstance().getContext()`, cast to `ContextWrapper`. Any failure, such as a null or wrongly typed context, is caught as a `Throwable` and only logged with `Logger2.log(2, "initSecurityCheck", ...)`. So `securityCheckInstance` can stay unset without anything visible going wrong. The rest of the codebase is settling on `HipuApplication.getInstance()` as the one place for app-wide state. Keeping a second context holder alive for this single call site probably risks a context that is not set, or is a different one.

I'll pass `HipuApplication.getInstance()` instead and import it. Being an application object, it probably already is a `ContextWrapper`, so the cast should hold, but I want to confirm that `HipuApplication` extends `Application`. I also need to check whether anything still reads `SdkEnvironment`'s context. A test should check that the constructor receives the application instance and that `securityCheckInstance` is non-null when the class is present.